The scroll-to-position callback and its sibling lambda classes are built on the cryptic bd.l_2 / ad.l_2 base types, with an entry method named m, a null check through bd.k_2.f, and a return of pc.m_2.a. Nobody can tell what these are. They should read as ordinary Kotlin Function1 lambdas so the code is understandable and matches the Kotlin runtime types.

ScrollToPositionAction currently extends bd.l_2 and implements ad.l_2. Its single-argument entry point is m(Object). The method casts the value to RecyclerView, checks it with bd.k_2.f against "$this$recyclerView", picks an index from the page's adapter, calls recyclerView.t0(index), and returns pc.m_2.a. By shape these are very probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to switch to the real kotlin.jvm types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Then the method has to be named invoke so it actually implements Function1.

I could add an adapter that wraps the old interfaces, but that leaves the confusing names in place. Renaming the method is only correct if every caller goes through the Function1 interface; otherwise withRecyclerView and similar helpers keep calling m. Those callers still need a look. The same conversion applies to the other small lambdas: the scroll-to-bottom, scroll-to-message, trackEvent, pushAsync, smartRefresh configurators and install-result handler. The index computation and the t0 call stay untouched. A test should invoke the action through Function1 on a RecyclerView and confirm it returns Unit.INSTANCE and scrolls to the expected index. It should also confirm that passing null still throws from the parameter check.